The note-recognition exercise screen misbehaves in several ways. Leaving it while a round is about to start can still schedule work on a timer that has already been cancelled, which can crash the app. A timer tick and the user's answer tap can interleave and corrupt round state. Tapping the waveform does not replay the current note's own clip and voice. The dynamic report always sends a hard-coded id instead of the real one. All four should behave correctly.

The screen drives rounds through timeValueChange, which runs on time ticks, and through showTureNote, which runs when the user answers or when time runs out (position -1). Both read and write shared fields such as time and isAnswer. Ticks probably arrive from a Timer thread while taps arrive on the UI thread, so the two can interleave. isAnswer is cleared first to ignore a second tap, but that guard is only reliable if the methods do not overlap. Making both synchronized on the activity is the smallest fix. A handler-only redesign would be cleaner, but it touches much more code.

In onDestroy, the code stops the add-dynamic task and cancels mTimerAddDynamic, but it leaves any pending delayed start in place. That start can then try to schedule on a Timer that is already cancelled, and Timer.schedule throws in that case. So I also call the existing removeCallbacks() and cancel the round timer when it is non-null.

The waveform click currently calls playUrl(). What the user expects is the raw clip for the current note, so I play RawUtils.getRawName(mActivity, index + 1) through audioPlayer. I also send message 0x1001 carrying RawUtils.getVoice for the same index, so the waveform follows what is playing. The index + 1 offset should match how rounds elsewhere map index to raw resources; that still needs a check.

In the dynamic report, did is forced to -1 just before AddClassDynamic. That throws away whatever id the screen holds. I drop that assignment and leave addDynamicId handling as it is.

Tests should pin down four things. First, destroying the activity during the pre-round gap throws nothing. Second, a tap racing a timeout produces one outcome per round. Third, a waveform tap plays the clip for the current index. Fourth, the report carries the real did.